Flight path validation crashes with a NullPointerException when the elevation provider has no tile for the home location, or returns no elevations for a coordinate on the path. This happens in areas without terrain coverage. Validation should keep working there: missing home elevation should fall back to a home ground of 0, and a point with no elevation data should not abort the check.

FlightPathValidator currently calls elevationTileDataProvider.provideTileData(homeTile).getData(homeLocation) in a single chain. The comment and the following line already treat a null Elevation as home ground 0, but if the provider returns no tile at all, the chained call throws before that fallback runs. Likewise, the per-coordinate loop iterates `elevations` directly, so a null collection throws instead of leaving safeAltitude at Double.NEGATIVE_INFINITY, which is what an empty collection gives. I'll keep the tile data in a local and guard it, so a null tile and a null cell both reach the existing fallback. For the loop I'll iterate Collections.emptyList() when `elevations` is null. That keeps the loop body and the later safe-altitude logic unchanged, and a null collection behaves exactly like an empty one, without adding a separate branch. I should check how a NEGATIVE_INFINITY safe altitude is used further down so that "no data" doesn't silently count as a failure or a pass by accident. I also need to confirm the provider's contract actually allows null returns. Tests should cover three cases: a provider returning null for the home tile, which gives ground 0 and no exception; a null elevation list for a path point; and a normal case, to confirm results are unchanged.